The interactive launcher that reads commands from standard input only knows tap, type, back, swipe, wait, place, show and quit. So a person driving the app by hand cannot long-press a list row, press and hold a button (for example a record button), or pull a pull-to-refresh list to reload or load the next page. These gestures already exist only as private helpers inside tests. Also, a faked location carries only an address line, so screens that show the district or street come up empty. Commands for these gestures are wanted, and the fake location should give district and street too.

Today the command loop in AppStart maps words such as tap, type, back, swipe and wait to Device calls. There is none for a long press, a timed hold, or a pull on a list, so those flows cannot be reached from the console. The gesture code already sits in the tests: TaskTestBase has hold, pull and a row tap that falls back to the list's item click, and MoneyTest has its own pullUp. I am moving these into Device, as longTap, hold and pull, with tap also learning to find the row inside an AbsListView. Then both the tests and the launcher use one copy. The launcher just adds longtap, hold ID SECONDS and pull ID up|down. Here "up" means the next page, and any other word means a pull down. Device.root also needs to look at a showing popup first, so that taps reach popup content.

For place, the Address the fake geocoder returns only has an address line. The app probably reads getSubLocality and getThoroughfare for district and street. I take them from the address text with a regex. The first part is a run without 市 or 省 that ends in 区 or 县. The second, optional part ends in 路, 街 or 道. When there is no street part, group 2 is null and the thoroughfare stays null, which a real geocoder can also do. An address with no district match leaves both fields unset.

The tests that used the old helpers move to device.pull and device.tap. They should still pass, with the page count going from 10 to 11 rows and the "没有更多数据了" toast showing. It is worth one check that a place with an address like "…区…路" yields those two parts.